When a user changes their own mobile number, the server accepts the change and the app says 修改成功. The stored login data still holds the old number, so the profile page shows the old one when it is shown again. The new number should appear there right away and also after a restart.

Today, when the update task in UpdateMobileFragmentActivity succeeds, onSuccess shows the toast and returns the number to the caller through an Intent extra named "mobile". The user held by the application is never touched. The profile page probably reads the phone from application.getUser_2().getLoginInfo(), so it keeps the old value. The saved login is also stale, so a restart restores the old number too. I could rely only on the caller handling the result extra, but that covers one screen and leaves the saved login wrong.

My plan is to set loginInfo.phone on the current user and persist it with application.saveLoginAccount. I do this only when mType is 0. That is probably the case where the user edits their own number, not some other flow. I still need to check what the other mType values mean. A test should change the number and then check that getUser_2().getLoginInfo().phone holds the new value. It should also check that the value is still there after a simulated restart that keeps the saved preferences.